The view binding classes for the game screens (the full-screen game layout, activity_web_game, and the home game item types 1 and 3) refer to view ids and layouts through the names R$id and R$layout instead of the normal nested resource classes. Those names are not the form the Java compiler expects for nested classes, so these bindings compile poorly or not at all against the app's resource class. I want every binding to reference resources in the standard way so the module builds cleanly. Binding and inflation must behave exactly as they do now.

Today the full-screen game binding imports fentario.rings.R$id and looks up each child through constants like R$id.close, R$id.game_container and R$id.progress. It stores each id in a local int named id before calling ViewBindings.findChildViewById, so that when a view is missing, the exception can name it. The sibling bindings (ActivityWebGameBinding, ItemHomeGameType1Binding, ItemHomeGameType3Binding) do the same. They also call inflate with R$layout constants. The lookup logic itself is sound. The problem is only the way the resource classes are named.

R$id is the binary name of the nested class id inside R. In source, that nested class is written R.id. Whether a compiler accepts the dollar form depends on how R reaches it, and it probably fails when R is compiled from source alongside these classes. Code that leans on that is fragile at best. I want the canonical source name, so the references resolve no matter how R is produced.

An obvious alternative would be to keep one import per nested class by importing fentario.rings.R.id and fentario.rings.R.layout and then writing id.close. That would break here. Every bind method declares a local int named id, and in Java a variable obscures a type with the same simple name. So id.close would be read as a field access on an int and would not compile. Renaming the local would spread the change through every lookup. Importing R alone and qualifying each reference as R.id.x or R.layout.x avoids the clash, keeps the local id and the missingId flow exactly as they are, and gives every binding the same import line.

For edge cases, I need to make sure no other class named R is imported into these files, such as android.R. Otherwise the single-name import would clash or resolve to the wrong class. In the lines I'm editing, the only R import is the app's own. I also need to check for leftover dollar-form references anywhere else in each file, for example in the full-screen binding's inflate method, which still needs a look. The id values themselves don't change, so the lookup order and the null checks behave as before. So does the ViewStub caveat in the full-screen binding, where a stub is found only while it is still uninflated.

The same rewrite has to go into the other bindings that use the dollar form, including the inflate methods that reference layouts. Beyond a clean build, a test should inflate each layout through its binding's inflate method and confirm that bind returns non-null fields. It should also check that bind, given a root with one child missing, fails with an exception that names that child's resource. That pins down that the ids still resolve to the same resources after the rename.